The common player feature module no longer lines up with the view model it builds. That class now names its auto-play and picture-in-picture inputs after what they are: an auto-play-on-complete flag and a read-only PiP state observer. Player scopes, including the new orchestrator tests, also need a plain way to install this module, the way the SDK does.

PlayerCommonFeatureScopedModule builds its view model with named arguments. The Boolean bound under AUTO_PLAY_ON_COMPLETE_QUALIFIER goes in as playOnComplete. The PipObservable goes in as pipModeController. That name suggests the view model can drive PiP, but it only reads state. PipObservable is now a read-side interface, with commands moved to PipCommander. The constructor parameters are probably being renamed to autoPlayOnComplete and pipObservable to match, so these call sites have to follow. The values, qualifiers and keys stay exactly as they are; only the argument names change.

Player scopes currently have to refer to the object itself. I want a small internal function that returns the object, so a scope can call scope.module(...) in the same style as storyBlockFeatureScopedModule and dataTrackingServiceScopedModule. I'm not writing a new module: the function hands back the same object, so there is still one definition. A test should build a player scope with autoPlayOnComplete set and PiP services in the global scope. It should check that the shared view model resolves, receives that flag, and gets the global PipObservable.